When a feature's solution-number settings are brought in line with the analysis type of its data, the solver type property is left untouched. It can keep a stale choice, such as solution numbers for stationary data, or time for data that is not time-dependent. The solver type should follow the data's analysis type like the other hidden settings do.

Today SolnumUtil syncs three settings. It sets the "oldanalysistype" property to the type, or to "noneavailable" when the type is null. It sets "oldouteranalysistype" from whether there is an outer sweep. It resets "outertype" to "none" when there is no outer sweep. The "solvertype" property, with the same suffix, is never touched, so it keeps whatever value it had when the data's type changes. I plan to set it next to the others, guarded by hasProperty. When the type is null, NONE or STATIONARY, it gets "none". For TIME it gets "time". Anything else gets "solnum".

One edge case: some features probably allow solvertype values without "time". So I read the allowed values from the property's check through getFromAllProperty on the operation's property set. If "time" is not allowed, I fall back to "solnum" and avoid setting a value the check would reject. I also update the class comment to name the solver type. A test should cover each analysis type, with and without "time" among the allowed values.